BookInfo's shared data holder has no place to keep the point-reading screen's current section or its list of sections. Only a comment says these are still to come. The point-reading screen needs them to keep its lesson content and the current lesson in one shared place.

Right now the data holder in BookInfo carries the exercise, pattern, class, notes, song and video lists. A comment defers three fields: SectionData m_cursection, ArrayList<SectionData> m_sectionlist, and ArrayList<model.TextInfo> m_textlist. The comment says they come with the screens that need them. SectionData holds DianduMain.DialogItem, and DianduMain is now being wired up. It gets a DialogListener inner class for RecordDialog and fills item.remark from readen. So the two section fields can now be declared as plain public fields, the same style as their siblings. m_textlist still waits on TextbookMain, so I keep that one in the comment and trim the comment to mention only it.

Both fields start out null. Whatever loads sections will probably need to set them before DianduMain reads them. I should check the call sites for that. clearData only covers the video list, so I leave it as it is. A test should confirm that after a section is loaded, m_cursection and m_sectionlist are filled and match the rows the screen shows.